In the app dependency setup, call sites still cast values that already have the right static type: the `SharedPreferences` cast on `store.prefs` and the `String` casts on the lazy client IDs. This noise hides intent and makes the startup code harder to read. Remove it without changing behavior.

At present the referrer block reads `fetch_done` through `((SharedPreferences)store.prefs)`. The Google and Apple sign-in clients get their IDs through `(String)ClientIds.googleClientId.getValue()` and `(String)ClientIds.appleClientId.getValue()`. These casts only make sense if the declared types are raw or `Object`. I am dropping them on the premise that `store.prefs` is typed as `SharedPreferences` and the client ID lazies yield `String` generically. The same cleanup runs across the codebase on similar `getValue()` and `context.get(...)` calls. `AtomicLazy` also gets a readable field name, `value`, with no change in logic.

The runtime result stays the same. The checks, the calls and the default `false` do not change. The edits are only sound if those declarations really carry the types, so I need to confirm the field and lazy types. If they do not, the build fails to compile, which gives a quick signal. No new test is needed. The current startup tests should still cover the one-shot referrer fetch and the construction of both sign-in clients.